On the work order detail card, the assistant tag still shows when a work order has no assistants, because an empty assistant list counts as content. The tag should be hidden whenever the assistant list is empty or missing, so the card does not show a label with nothing behind it.

Right now tvTagAssistant gets its visibility from setVisibleIfNotEmpty on data.assistants?.toString(). A null list gives null and hides the tag. An empty list turns into the string "[]", which is not empty, so the tag stays visible. The comment above that call even records this as the current behaviour. The helper only sees a string, so the fix belongs at the call site: map an empty list to null before it is turned into a string. I'll use takeIf { it.isNotEmpty() } ahead of toString() and keep the existing helper. Changing setVisibleIfNotEmpty to treat "[]" as empty would be the wrong move, because it is probably shared with real text fields elsewhere.

A non-empty list still turns into a non-empty string, so those cases keep showing the tag as before. I'll also update the comment so it says that both null and empty lists hide the tag. Only the tag's visibility changes; tvValueAssistant still gets its text from buildAssistantText(). A test should cover three cases: null hides the tag, an empty list hides it, and a list with one assistant shows it.